Screens reach server and local data through several different accessors: an API service, an API client, a data manager, preferences, a session manager. This makes data access inconsistent and hard to follow. The account deletion dialog should go through the same single data entry point as the rest of the app.

In DeleteAccountDialog, two flows call `getApiService()` on the application's components. One is the delete button's `requestAccountDeletion(true, ...)`. The other is the delete-account button's `sendDeleteAccountLink(...)`. Other screens are being moved onto `getDataRepo()` in the same effort: the event dialog, the photo feed, the image picker and the home screen. So this dialog should switch over too, instead of keeping a direct line to the API service. I only need to change the accessor. The callbacks stay `Callback<Void>` with the same `onSuccess` bodies, so the button disabling and the `AutoSharingService.stopSharing` calls are unchanged.

I still need to check that the data repository exposes both methods with the same signatures and passes them through to the server unchanged. It also has to report success and failure through the callback the same way the API service does. A test should confirm that each button still reaches the server call. It should also confirm that sharing still stops on success, and that a failure still reaches the failure callback.